When the app asks the server to change a user's zodiac sign, the code that started the request is never told how it went. Callers need their callback to get the updated user on success, or the error on failure, while the server still records the new sign.

The existing test already covers the flow where picking a sign in the drawer sends sign 4 to the server. But `NetFacade.updateSign(id, callback)` probably runs its own internal handling and drops the `Callback<UserResponce>` it is given, or never calls it. Anything waiting on that callback, such as a screen refreshing after the update, hangs silently. The fix belongs in `updateSign`. Whatever local work it does on the response, such as saving the user or broadcasting the sign change, should still happen, and the caller's `success` or `failure` should then be called with the same arguments. Swapping the internal handling out for the caller's callback would lose that local work. Wrapping the caller's callback keeps both.

I'll extend the drawer test right after the sign-4 check. It calls `updateSign(7, …)` on a fresh `NetFacade`, stores whatever reaches either callback method, and waits with `idleUntil` until something arrives. It then asserts that the result is a `UserResponce` whose `userId` matches the known user, and that the server now has sign 7. If the failure path is called instead, the cast fails loudly rather than passing.